When an UnRestoreSeekBar's state is restored, for example after a configuration change, the base SeekBar overwrites its progress and secondary progress with the saved values. The bar should keep whatever progress it holds at restore time so the value the app set is not replaced.

Today onRestoreInstanceState only forwards to super, and the comment says restoration is left entirely to the base SeekBar. The base class puts back the saved progress, so any value the app set on the bar before restoration, probably during view setup, gets clobbered. That defeats what the class name promises. The override carries @SuppressLint("MissingSuperCall"), which suggests skipping super was considered. But super still has to run so the parent View state is handled normally.

So I will keep calling super. I read progress and secondaryProgress into locals first, let super restore, then assign both back, and update the KDoc and inline comment to match. Setting progress after restore may fire the change listener again, which is worth a check. A test should restore a state saved with a different progress and assert that both the primary and secondary values keep the pre-restore numbers.